Several comments, including the Javadoc on the place comparators in DiscoveriesFragment, run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so the code reads cleanly and passes line-length checks. Behaviour must not change.

The Javadoc blocks above conductivityComparator and weightComparator in DiscoveriesFragment have a first line that runs too long. The same happens in PercentBarChart and EditDiscoveryFragment. The wording itself is fine: nulls sort last, two nulls are equal, and Double.compareTo puts NaN last and -0.0 before 0.0. Only the line breaks are wrong. So I reflow the text and keep every word. Shortening the wording, or loosening whatever enforces the limit, would lose meaning or hide the problem.

When I choose break points, I keep each example together where I can. Breaking after "For example," keeps "3, null, 1" whole on one line. Breaking before "and -0.0 before 0.0" keeps that comparison intact. The comparator bodies and the other logic stay exactly as they are, so no new behavioural test is needed. Existing comparator tests, if any, should pass untouched. A line-length or style check over these files is the natural thing to confirm the rewrap.